The onboarding review step ("Your setup") misreports two things. Its "Prayer tracking" and "Athkar reminders" rows are worked out from the prayer notification switches. So turning a prayer on, such as Isha, shows tracking as enabled and a non-zero reminder count even though neither was set. The review should show what is actually stored. In addition, tapping a row on the permissions step should open the matching system settings screen.

In RoutineStepsContent the review banner counts `on(i)` over the five prayers. It passes `count > 0` as the tracking flag and `count` as the athkar count, so both values are really just the prayer switches. I'll read tracking from `prayerStatusRepository.trackerSettings` via collectAsState. I'll count the five athkar flags (morning, evening, sleep, postPrayer, periodic) from `settings.config.athkar`. Both values can be null at first: a null settings object means a count of 0, and a null tracker state means disabled. For the permission step, the rows in PermissionRequestAction are given a ContextActionHandler when not granted, but tapping one apparently does nothing. The trailing defaults argument to ListItemRow probably masks out the handler, so it needs to change from 420 to 292; I still need to confirm that against the row's parameter order.

The test in OnboardingTest should make the old mistake visible. While stepping through, it clicks "Isha" when that option is present, so a prayer switch is on. On the review step it then asserts that the text after "Prayer tracking" is "Disabled" and the text after "Athkar reminders" is "0 / 5". With the old code both would follow the Isha switch. On the permission step, clicking "Notifications" should start an activity with action APP_NOTIFICATION_SETTINGS, which I'll check with Robolectric's shadowOf(activity).getNextStartedActivity() before clicking Finish.